Taking smelted results such as ingots or glass out of a furnace can fail in the click handler when that result type has no Smelting level configured. Results without their own level should need none, so the Smelting perk can double them. Types with a configured level should stay gated by it.

In the ore branch of the click handler, once checkSmelt accepts the clicked item, I compare the player's Smelting level against main.config.ores.level.get(item.getType()). When the map has no entry for that type, get returns null. Comparing it to an int unboxes that null, which throws a NullPointerException and ends the handler before any doubling happens. This probably shows up now that the smelt list names results like IRON_INGOT and GLASS, which likely have no level of their own. I still need to check how checkSmelt and the level map line up.

I could add a config entry for every result, but then any result left out would fail the same way. I could skip the item when the level is null, but that would stop those results from ever doubling. Treating a missing entry as level 0 with getOrDefault fits what PlayerSkills now does for locked types. Types that have an entry, such as CLAY and NETHERRACK, keep their requirement. With no entry, the level check always passes because the level is never below 0, but the random check still decides: a player at level 0 never doubles.

A test should cover two cases. First, a result type with no level entry does not throw, and it doubles from 3 to 6 for a player who qualifies. Second, a configured type is still refused when the player's level is below its requirement.